The subtitle result consumer writes to the wrong LiveData fields on the playback view model. It clears subtitleLiveData and posts the sprite and index to spriteIndexLiveData, which do not match the sprite-oriented fields observers expect. Sprite clearing and sprite position updates should reach their real observers.

Right now, when isRequesting is false or the session is stale, SubtitleResultConsumer posts null to subtitleLiveData. When isRequesting is true it sets the sprite's spriteId from subtitleResult.text, clears its loading flag, and posts Pair.create(sprite, i2) to spriteIndexLiveData. The data handled here is sprite data, though the comment calls the cleared data subtitle data. The field names probably don't line up with the sprite LiveData the view model now exposes, since related files are being renamed alongside this one, such as playbackViewModel accesses in LiveDataObserver.

I'll point the two null-clearing posts at spriteLiveData and the pair post at spritePositionLiveData. The branching, the lastUpdateTime reset and the spriteImage mutation stay as they are. I still need to check that the view model declares both fields and that its observers subscribe to them. A test should cover three cases: the not-requesting branch posts null to spriteLiveData, the outer else branch does the same, and the requesting branch posts the exact (sprite, i2) pair with loading set to false.